The waste tests reach the subscriptions screen the same way in five places: open "Odpady" from the grid, tap the bell on the schedule list, then take the view of the notifications fragment. If that route ever changes, every copy has to be edited. One of these tests also wraps its whole body in its own server block, which none of the others do. I want the route to that screen written once and used by all of them. I also want that one test to run like its neighbours, with its assertions unchanged.

Today each bell test in WasteTest starts the same way. It calls tapGrid(main, "Odpady"), finds R.id.mpo_fragment_bell in the view of the top MPOListFragment and clicks it, then takes requireView() of the top MPONotificationFragment. That happens in the subscriptions add/delete test, the street-split test, the hashtag test, the search test and the slow-server test. None of them check anything on the way; they only need the view of the screen at the end. Five copies of the same navigation is the problem. The bell id, the fragment types or the grid label can change, and then the tests have to be fixed one by one.

I'll add a private helper next to the existing RecyclerView.tap extension. It takes the MainActivity, runs those three steps, and returns the View of the notifications fragment. Returning the root view is the right cut, because every caller immediately looks up R.id.mpo_notification_rv or R.id.mpo_notification_add on it. Returning the fragment would just push one more requireView() into each test. Launching inside the helper would also be wrong. The slow-server test has to set the torun.server property between Start.launch() and tapping the grid, so launching has to stay with the caller. The helper needs a MainActivity parameter, so the file needs that import. I'll put a short comment on it saying the path is the waste schedule from the grid, then its bell.

The search test is the odd one. Its body sits inside Start.Server().use { … }, while the other tests call Start.launch() with no Start.Server() of their own. That probably means the class already starts the server some other way, so the inner block is redundant. The test only edits get-streets.json in copy.dir before launching, and it does that outside the block anyway. I'll drop the wrapper and flatten the body to the same level as the other tests. I still need to check how the class sets up its server, to be sure the edited file is still read from the same place once the inner server is gone.

The assertions stay exactly the same. The search test still expects "Szeroka", "Legionów" first, then "Chełmińska", "Bydgoska" after add. It still waits for mpo_notification_clear_block on "xyz" and expects only "Bydgoska" for "by". The slow-server test keeps its try block and its ordering: launch, set the property, then open the bell through the helper, add, and tap add_mpo_notification on the first row.

For edge cases, the helper uses top<…>() right after the click, just as the inline code did. Timing and fragment lookup therefore behave as before, and any idling the tests did afterwards still happens in the tests. The helper must not idle on its own, or the slow-server test could wait on the slow endpoint before it means to.

Nothing outside this test file has to change for it. The real check is that all five tests still pass unchanged, and that the search test passes without its own server. If it fails there, that would show the outer setup does not cover it, and the wrapper would have to come back.